The ArcSoft dual-camera single calibration test never completes. It should take a picture from each camera of the pair and then calibrate. Its output goes under /mnt/vendor/persist/dual_camera_calibration/, but the vendor-file save always nests paths under the camera persist directory. As a result, the stereo parameter file never lands where the main screen checks for it.

Today saveVendorFile always prepends /mnt/vendor/persist/camera/ to whatever it receives, so a caller passing a full persist path gets a doubled, wrong location. I want the single test to write calibrationOutput_uw.bin into /mnt/vendor/persist/dual_camera_calibration/. The smallest fix is to leave the prefix off when path_prefix already starts with /mnt/vendor/persist/, and keep the old behaviour for bare names like "a.bin". I prefer this over adding a second save method, because existing callers stay untouched. A relative name that merely contains "persist" still gets the camera prefix. The doc comment needs updating to match.

The single test's handler also maps messages wrongly. I'm realigning it with ArcSoftMessageHandler: 1001 captures, 1004 updates the title and starts calibration, and 1007 reports success. The new test should pin down several things: Main.yuv at 640*480*3/2 bytes, success text after the second camera's shot, a 2048-byte output file at the full persist path, and the stereoparam icon showing on the main screen.